The filter screen's list adapter is being reworked. The instructor list needs letter index rows, and Meta needs to track its own expanded "see more" state. The activity has to keep sending the same MoEngage events for instructor "see more", checking a filter (discount versus other filters) and a section's "see more". Letter header rows also need to be built in a readable way instead of with a long positional constructor call.

Right now setupUI builds FilterAdapter with three lambdas: onInstructorSeeMoreClick, onItemClicked and onSeeMore. The adapter's callback names are changing to onInstructorSeeMore, onFilterChecked and onSeeMoreMetaClick, so the activity has to pass the new names. The lambda bodies stay the same. Instructor "see more" still sends its MoEngage event and calls onInstructorSeeMoreClick(""). A checked item whose value is "discount" goes to sendOnDiscountSelectedMoEngageEvents, and any other item goes to sendFilterSelectedMoEngageEvents. A section's "see more" still logs and calls sendFSeeMoreClickedMoEngageEvents. I'm keeping this a rename only, so the events fire exactly as before. Meta also gains a mutable seeMore flag and its values become var, which probably lets the adapter expand a section in place.

The index builder makes header rows with Values(null, null, letter, null, null, false, 1). Seven positional arguments are fragile and hide which slot is the display name and which is the type. I'll switch to named arguments, displayName and type = 1, and let the rest fall back to defaults. Whether those defaults are null/false still needs a look in Values. The new alphabet view holder only reads displayName, so the header rows must keep it set. The grouping logic itself stays the same: it takes the first character, loops to lastIndex and still expects a non-empty list. A test should pin the ["An","Anh","Binh"] → ["A","An","Anh","B","Binh"] output, check that header rows carry type 1, and cover the single-element case.